The readonly record type for the trace-log advanced configuration is referenced under different class names in different places. Here it is `TraceLogAdvancedConfigurationReadonlyType`. The configuration mapper uses a long mangled name. These places should all point to one consistently named class, so the `traceLogAdvancedConfig` intersection type resolves to the same record type everywhere and keeps compiling.

The `traceLogAdvancedConfig` initializer builds a `BIntersectionType` of `TraceLogAdvancedConfiguration` and `TYPE_READONLY` and wraps it in a `TraceLogAdvancedConfigurationReadonlyTypedesc`. Its effective type comes from `TraceLogAdvancedConfigurationReadonlyType.get()`. The readonly record classes are being settled on plain `XxxReadonly` names: `AccessLogConfigurationReadonly`, `ListenerConfigurationReadonly`, `TraceLogAdvancedConfigurationReadonly`. That applies here, in `accessLogConfig`, and in the configuration mapper. So the `...ReadonlyType` reference has to become `TraceLogAdvancedConfigurationReadonly`, or this file will not compile.

The fix is only the import and the one cast reference. The typedesc wrapper, the module, the type-flags argument 6 and the readonly flag all stay as they are. The same record class must back both this typedesc and configKeys[11] in `$configurationMapper`, so a configured value and the default built here carry the same type. A test should create the default and check that its type's effective type is the same object that `TraceLogAdvancedConfigurationReadonly.get()` returns.